Each API service (Naver, Daum, Admin) wraps its ProcessListener in an anonymous three-method callback only to forward success, failure and exception straight through. That boilerplate is repeated in every caller and hides the request logic. Callers should be able to hand their listener's handlers straight to the shared request helper.

Right now ApiRequest.get takes a nested Callback<T> interface with onSuccess(List<T>), onFail(String) and onException(Throwable). NaverApiServiceImpl, DaumApiServiceImpl and AdminApiServiceImpl each build an anonymous Callback whose three methods just call the same method on the listener. The interface exists only for that forwarding. I could make ProcessListener extend Callback, but that couples the public listener type to a package-private helper. Instead I'll drop Callback and have get accept three java.util.function.Consumer arguments: Consumer<List<T>>, Consumer<String> and Consumer<Throwable>. Callers then pass listener::onSuccess, listener::onFail and listener::onException.

Inside get, the post(...) calls switch to accept on the matching consumer. The 2xx range check, the errorMessage path and the catch of Throwable stay as they are. One thing to check is whether the Admin listener's onSuccess signature matches Consumer<List<TourItem>>, given its ProcessListener<List<TourItem>> type parameter. Other users of Callback probably need a search too. Tests should confirm that each outcome still reaches the right listener method, on the thread that post uses.